Holiday lookup throws instead of answering when the origin locality's parent chain ends in a locality with no parent rather than one that is its own parent. Such a chain should end the walk normally: a holiday of an unrelated locality must still leave the day's ordinary bands in place.

Right now `isLocalHoliday` clones the locality and walks up through `getParent()`, comparing each id with the holiday's locality. Without a match, it stops only after it has counted the root twice, where the root is a locality whose id equals its parent's id. Each step dereferences both `l` and `l.getParent()` without a null check. When a chain ends in a locality whose parent is null, the code fails with a null dereference, either in `l.getParent().getId()` or, if the walk starts at that locality, in `l.getId()`. Nothing then marks that the walk is over.

I'll treat a missing parent as a second kind of root. I only count a self-parent match when both `l` and its parent are non-null, and the loop also stops once `l` is null. A parentless top locality is still compared on the next pass before `l` becomes null, so a holiday set on it is still found. The self-parent case keeps its existing counting. A test should take a routing whose origin chain ends without a parent, put the holiday on an unrelated locality, and check that the normal band price applies and the call is billed without error.